The gallery screen's code is hard to follow because of vague or misleading local names. A variable called `path` holds a file name, a media-scanner broadcast is named as if it were a share intent, asset streams are called `embeddedFile`, and single letters stand in for the display and the detail activity class. The column-count logic also copies values into throwaway doubles just to compare them. I want the names to say what each value is and the grid arithmetic to read directly. Nothing the user sees should change: same thumbnail sizes, column counts, saved file names, wallpaper handling and navigation.

This is a readability pass over the gallery activity, with no change in behaviour. Several local names mislead a reader. In the save-copy routine, `path` holds `fileUri.getLastPathSegment()`, which is a file name, and it feeds the wallpaper/image naming rules and the extension lookup. I am renaming it `fileName` so those rules read as what they are. The code keeps the same order of statements and the same conditions. Only the identifier changes.

Right after the asset is copied, the code builds an `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so that gallery apps index the new file, but the variable is called `shareIntent`. Nothing is shared there, so `scanIntent` fits. In the two wallpaper paths, the direct one and the one in the longer branch that catches `NullPointerException`, the stream opened from the assets is named `embeddedFile`. It is an `InputStream` handed to `WallpaperManager.setStream` and closed with `PhotoHelper.closeQuietly`, so I am calling it `inputStream` in both places. Each rename has to cover every use inside its block, including the `finally`. The `wallpaperPending` flag and the toast handling stay exactly as they are.

In the item-click handler, the class looked up with `Class.forName` is stored in `c`. I am naming it `detailClass` so it is clear what the intent starts. The CLEAR_TOP flag and the "index_position" extra do not change. In `onCreateViewHolder`, the temporary `vh` exists only to be returned, so I am returning the new `ThumbnailHolder` directly.

The grid setup needs the most care. `d` becomes `display`. The code now copies `spanCount` into `double x` and the display width into `double y`, then tests `x < y / thumbSize`, which is a double division. I am removing both temporaries and writing the test as `spanCount < (double) display.getWidth() / thumbSize`. The cast applies to the width before the division, so this is still a floating-point division, and the int `spanCount` is widened for the comparison, so the result is identical. I could have cast the quotient instead, or divided two ints and compared those. Either would turn it into integer division, which equals `spanCount` by construction, so the test would never be true and the extra column would never be added. The placement of the cast is therefore the one point in this refactor where behaviour could quietly break.

I considered going further, for example reading the display size once into local width and height variables, or pulling the span arithmetic into its own method. Those are reasonable next steps, but they change more structure than this pass calls for. Keeping every call to `display.getWidth()` in its current place, apart from the one moved from `y` into the test, makes it easy to check line by line that nothing but names and the redundant temporaries changed.

A test should pin the grid arithmetic to the worked examples already in the comments. A 1000x1800 display should end with 4 columns of 250 pixels. A 1080-wide display with a first size of 360 divides evenly and should stay at 3 columns. Landscape 1920x1080 should give 6 columns of 320. If I can run the logic with a stubbed display, those three cases would catch a misplaced cast. For the naming rules, a check that a wallpaper copy of a named source keeps the source extension under the name "wallpaper" would confirm the rename did not swap any variable.